Nothing checks what happens when back is pressed and the entry below the top layer was recycled but cannot be rebuilt, because its class has no (Context) constructor. The user should then land on the page beneath it, rebuilt and visible, not on a blank screen or a crash. This needs a regression test.

The manager recycles entries whose canRecord returns true once an opaque layer covers them. It later rebuilds them through a (Context) constructor. An anonymous subclass of Layer has no such constructor, so it can never be rebuilt. I want to pin down that back handles this case by skipping that entry and restoring the next recorded page. Only this test file changes. I expect the manager already behaves this way, but that still needs confirming by running the test. If it fails, the fix belongs in the manager's back handling.

For the setup I add a small Recorded page with a public (Context) constructor and canRecord set to true. I show it, then an anonymous Layer that also opts into recording, then a plain Layer on top, so both earlier entries get recycled. After the back press the test checks three things. isBackPressInterrupt is true, so the press was consumed rather than finishing the activity. getTopFragmentBase is an instance of Recorded, so the page really was rebuilt. Its visibility is View.VISIBLE, because a rebuilt page left hidden would look just like a blank screen.